Creating a notification collection for a FeedChannel, and building MessageCollectionCreateParams, still require the older MessageListParams type. Callers who already work with MessageListParams2 must convert between the two. Both entry points should accept MessageListParams2 directly, so the query layer uses one consistent list-params type.

Today SendbirdChatMain imports app.query.MessageListParams, and createNotificationCollection takes that type alongside startingPoint (default Long.MAX_VALUE) and an optional MessageCollectionHandler. MessageCollectionCreateParams holds the same older type. Anyone holding a MessageListParams2 therefore has to convert before either API accepts it. I could add an overload for each entry point, but that leaves two parallel signatures to maintain and lets the two types drift. Switching the parameter type outright keeps one path. Callers will break at compile time rather than silently, and that is acceptable here because the surface is internal or in step with the rest of the query package.

I swap the import for MessageListParams2 and change the parameter type. The startingPoint and handler defaults stay exactly as they are. I still need to check whether anything else in this file uses the old MessageListParams, because dropping the import would break it. I also need to update every caller that constructs MessageCollectionCreateParams or calls createNotificationCollection, including Java callers that rely on the @JvmOverloads constructor. A test should confirm that a notification collection built from MessageListParams2 actually honours its filters, and that omitting startingPoint still starts from Long.MAX_VALUE.